In the game detail screen, a region list row that gets recycled while its notice state is still loading can show another region's notice state and click behaviour. A late result should only apply to the row if it still shows the region it was loaded for.

Right now, `initNotice` reads the notice state inside an `Observable` on the io scheduler. The read uses `region?.id ?: 0`, and `region` is evaluated on the io thread whenever the emitter runs. The result is then applied on the main thread, where it sets `noticeState`, calls `initNoticeState()` and attaches the click listener, with no check on which region the holder shows by then. This is a recycled view holder, so `region` can be rebound to another item between subscribing and receiving the result. The read can then pick up the wrong id, or a stale result can overwrite the state of the new binding.

My fix is to capture `region` into a local `boundRegion` when `initNotice` starts. I use it for the database lookup, and in the subscriber I return early when `region !== boundRegion`. I use reference identity, not an id comparison, because it marks a distinct binding. A null region bound twice still counts as the same binding and falls back to id 0, as before. I am not tracking and disposing the subscription on rebind, since that would need new fields and lifecycle hooks. The newer bind's own `initNotice` already delivers the right state. A test should rebind the holder to a second region before the first emission arrives and assert that `noticeState` and the listener reflect only the second region.